Each tap on the microphone in the translator screen makes a new speech recognizer, and the previous one is never released. The same happens in the conversation screen. Recognizers pile up and stay bound after the screen closes. At most one recognizer should be live per screen, and it should be released when the screen goes away.

Right now the click listener reads `activity.languageCode` from `LanguageCatalog.targetCode[position]`, then calls `SpeechRecognizer.createSpeechRecognizer(activity)` into a local variable. It attaches a listener and starts listening. Nothing keeps a reference, so nothing can ever call `destroy()`, and each tap leaves an orphaned recognizer bound to the service. I could destroy the recognizer from inside the recognition listener when it finishes. But an error or a second tap in mid-session would still leak it. Holding the instance on the activity is simpler. I give `Traslator_Activity` a `speechRecognizer` field. The listener destroys any existing recognizer, creates the new one, and stores it there. `onDestroy` releases it next to text-to-speech.

`Conversation_Activity` gets the same treatment, including a new `onDestroy`. While in the translator screen, I also null `textToSpeech` after shutdown in `onPause` and recreate it in `onResume`, so the engine works again after the screen comes back. A test should tap twice and check that the first recognizer is destroyed, then check that destroying the activity releases the last one.